FileUtils2 currently offers several overlapping helpers for the same jobs. Resolving a storage directory, creating a directory and creating a file each go by more than one name across the app. Call sites should use one consistent set of names, so that file handling reads the same everywhere and the duplicates can go.

In SportService's setup, the save-file directory is resolved with getDirectoryPath and passed to ensureDirectory. sportSave.txt is then created with createFile if it does not exist. Other callers reach the same behaviour through getExternalDirPath, getExternalDir, getExternalFilePath, createDir, createDirs, ensureDir and createFile. The fix is to settle on getStorageDirPath for resolving the directory and ensureFile for creating the file, and keep ensureDirectory. I am renaming the calls rather than adding wrappers around the old names, so the aliases can actually be deleted.

This file only needs two call changes. The exists() guard stays, and so do the directory, the "sport" subfolder and the file name. The crash handler, the login log path and the dial activities need the same switch. getExternalDir used to hand back a File, so where that result is passed into new File(...) I should check which constructor the new path-returning call resolves to. A test should confirm that the save file still ends up in the same documents/sport location and that it exists after setup.